The mail renderer thread still calls the mail service proxy through its old operation names: flagDelivered, incrementViews, setMailStatus and updateExpiration. The proxy's operations are being renamed across the client to descriptive names that say what each server action does. Until this thread is updated, it no longer lines up with that interface. Its behaviour must stay exactly as it is: delivery flagging, view counting, marking a message expired with status 504, and starting the self-destruct timer.

Right now the renderer reaches the server four times through mailServiceProxy. It flags the selected mail as delivered and then refreshes its table row. It increments the view count on the server and changes the local count only after that succeeds. It sets status 504 to expire the message before deleting the local cache. It updates the expiration after computing a new expiration time from getSelfDestructMillis and the cached server time. The proxy is moving to new names: attemptToMarkAsDeliveredToRecipient, attemptToIncrementViews, updateMailStatusForRecipient and startSelfDestructTimer.

The other callers are being moved the same way. The frame's deleteMessage and setStatus calls become updateMailStatusForRecipient. So I rename each call site one for one, with the same mailData.getId() argument and the same 504 status code. I am not adding a compatibility layer that keeps the old names alive. Keeping one set of names makes the status update the same operation everywhere.

Ordering and error handling must not change. Each server call stays inside its current try block, so a failure still lands in the existing catch. For the 504 case, that catch also cancels rendering. The local views counter must still move only after the server call returns.

A test should check that opening unread mail calls the delivered operation once. It should check that a failed view increment leaves the local count unchanged. It should also check that expiry sends 504 through updateMailStatusForRecipient before the cache is deleted.